The Ogg stream sniffing in BitstreamExtractor relies on an in-house byte reader, ByteReader, and a local Vorbis header check in CommonUtils2. Those duplicate what ExoPlayer already provides and drift from its semantics. The stream probing should use ExoPlayer's standard parsing buffer and its Vorbis capture-pattern verification. Detection of FLAC-in-Ogg, Vorbis and Opus streams should behave exactly as before. That keeps one well-tested code path for header parsing and lowers upkeep of the custom helpers.

Right now the sniff code reads an Ogg page header, peeks up to eight bytes of the first page body into a ByteReader, and probes in order. It takes the stream as FLAC when at least five bytes remain, the first byte is 127 and the next unsigned int is 1179402563. Failing that, it rewinds and asks CommonUtils2.checkVorbisHeader whether this is a Vorbis identification header. Finally it rewinds again and compares eight bytes against OpusStreamReader.ID_HEADER. The ByteReader exposes public limit and position fields and a readBytes(offset, length, dest) order. Those differ from ExoPlayer's ParsableByteArray, which the rest of the extractor stack probably expects.

I want to swap in ParsableByteArray and VorbisUtil.verifyVorbisHeaderCapturePattern rather than patch ByteReader. The point is to converge on the library types, the same way neighbouring code is moving to the library's own names. Keeping ByteReader with adapter methods would leave two buffer abstractions side by side. The mapping is direct. The data field becomes getData() for the peek, and the position and limit fields become getPosition() and limit(). The readBytes argument order flips to (dest, offset, length), and I have to get that order right or the Opus comparison silently reads garbage.

Edge cases stay the same. Both byte-count guards, at least five for the FLAC check and at least eight for the Opus read, remain in place. The Vorbis call keeps quiet mode true, so a short or mismatched header returns false, and the surrounding try still catches a ParserException. A test should feed a Vorbis, an Opus, a FLAC and a junk first page, and assert which reader gets chosen in each case. Whether ByteReader and checkVorbisHeader still have other callers, or can be removed, still needs a look.